The field on GameCanvas that holds the scene-transition trigger areas is called spawnRows. It is loaded from the "/exit_<stageId>.dat" files, its comment describes it as the scene-transition trigger area, and the tests talk about "exit 0 cooling", so the name misleads anyone reading the map-switch logic, the script condition checks or the minimap labels. Please give it a name that says these rows are exits. Behaviour must stay exactly the same: same data, same loading and same per-row cooldown. Every reader in the game code and the script-rules tests should use the new name.

Today GameCanvas keeps a short[][] field named spawnRows, commented as the scene-transition trigger area. The field is cleared to null when a stage map loads, and then TileMap.loadSpawnTable reads "/exit_" + stageId + ".dat". In the main update, when the game is neither in a script nor wrapping one, each row is scanned from the end. Slot 10 is a cooldown: while it is above zero it is decremented. Otherwise the row gives up to three trigger tiles as row/col pairs in slots 0–1, 2–3 and 4–5. If the hero stands on one of them, the code sets state 9, moves the hero to the row and col in slots 7 and 8, faces him the way slot 9 says, and sets stageId from slot 6. Script condition type 3 also reads slot 10 to fail while an exit is still cooling down.

The data is plainly an exit table, but the field name suggests enemy or NPC spawn points. That is a real hazard in this class, which also manages enemies and npcs and calls a loader named loadSpawnTable. So the fix is a pure rename of the field to exits, and nothing else. I am deliberately not renaming loadSpawnTable here. The task asks only about the field, and that method lives in TileMap, so renaming it is a separate decision I may raise later. The Chinese comment already describes exits, so it can stay as is.

Because Java binds fields by name at compile time, every access has to move together. Inside GameCanvas that means the declaration, the two null resets before loading a stage's exit table (both lie in similar stage-loading paths), the type-3 script check through instance, and the whole exit-trigger loop. Outside it, TileMap reads GameCanvas.instance's field in two places. One is the icon painting, which switches on slot 11 and positions sprites from slots 3 and 4. The other is the minimap, which draws exit markers and destination titles from slot 6. The script-rules test sets slot 10 of row 0 to 1000 and then back to 0, so it needs the new name as well. I still need a project-wide search for any remaining spawnRows reference, including reflection-free string uses or other classes I haven't opened.

As for edge cases, the rename must not disturb the null handling. The trigger loop guards on exits being non-null. The minimap guards too, but the icon loop in TileMap dereferences the field's length with no null check, and I am leaving that exactly as it is today. The indexes and the break after a transition also stay as they are. The loop breaks on the first matching trigger tile, so with overlapping exits, the higher-index row still wins.

A text-level replace is tempting. But if "spawnRows" appeared inside other identifiers it could mangle them, so I will use the IDE's rename on the field and then check that the compiler finds no dangling uses.

For tests, the existing ScriptRulesTest case is the one to keep. With exit 0's cooldown at zero, condition 3 holds. With it at 1000, condition 3 fails. Then it is reset. That ties the script check to the renamed field's slot 10. It would also be worth checking that a hero placed on a trigger tile of a loaded exit row still ends up on the target stage, tile and direction.